The push notification tests, like several other test classes in the suite, refer to Android and Robolectric types by their full package names inside method bodies and signatures. Examples are android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog and android.app.IntentService. This makes the code noisy and inconsistent with the rest of each file, which already uses imports. The goal is tests that read cleanly, with ordinary imports and short type names. Test behaviour must stay exactly the same: the same services run, the same dialog buttons are clicked and the same assertions are made.

In PushTest, runStartedService is bounded by android.app.IntentService written out in full. It also declares an IntentServiceController<T> local only to call create().handleIntent() on it, which is the sole reason IntentServiceController is imported. The offer-response helper writes android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog inline and keeps a dialog local just to reach getButton. Nothing here is broken. It is only hard to scan, and it differs from how the file imports everything else.

I will import AlertDialog, IntentService and ShadowAlertDialog and use their short names. I will drop the IntentServiceController import and chain Robolectric.buildIntentService(service, started).create().handleIntent() directly, because the controller variable adds nothing. I considered keeping the local for readability, but a one-line chain with no intermediate type says the same thing. The dialog click becomes a chain too: ShadowAlertDialog.getLatestAlertDialog().getButton(...), choosing BUTTON_POSITIVE or BUTTON_NEGATIVE from accept, then performClick(). I will keep the loop that skips started services until the class name matches, and the follow to SlideDrawerActivity after idle(), unchanged.

The same clean-up is needed in other tests. MainScreenTest has inline android.widget.CheckBox and android.app.AlertDialog, and PaymentTest has inline android.widget.TextView. Each needs a matching import, and I should check whether those files already import any of these names, so that I don't duplicate or clash with an import. Since only names and local variables change, no new test is needed. Running the existing suite should show that push registration, offer accept or decline, and the dialog-driven flows behave exactly as before.